Bitmap helpers are currently split across three classes: BitmapUtils, BitmapUtils2 and BitmapUtils3. Callers such as the yearly calendar screenshot, the drawing canvas and the drawing view have to import two or three of them and remember which numbered class holds capture, canvas creation, region drawing, decoding or cropping. The numbers say nothing about what each class holds, so the helpers are hard to find and easy to duplicate. All bitmap helpers should be reachable through the single BitmapUtils class. Callers should behave exactly as they do today, including the yearly calendar image export.

Today the yearly calendar fragment builds its share image by calling BitmapUtils2.captureView twice. The first call captures the title strip and the second captures the month grid in calendarContainer. When both bitmaps exist, it uses BitmapUtils2.createBitmapCanvas to make a canvas whose height is the sum of the two heights. It then calls BitmapUtils2.drawBitmapRegion twice to put the title on top and the grid below, saves the result with ImageUtils.saveBitmap, and recycles the result through BitmapUtils.recycle. So this one method already uses two helper classes. The only reason is that the helpers grew up in separately numbered files.

I plan to move the bodies of captureView, createBitmapCanvas, drawBitmapRegion, drawBitmapFull, fillRectWithColor and the BitmapUtils3 helpers (decodeScaled, centerCrop, fitDimensions) into BitmapUtils. I keep their signatures unchanged, so each call site only needs its class prefix changed. A thin BitmapUtils2 that forwards to BitmapUtils would avoid editing callers, but it would leave the confusing names in place. Renaming to something descriptive would still leave two places to look. A single class is simpler.

In this file the work is mechanical. I drop the BitmapUtils2 import and repoint the five calls; the control flow stays the same. The null checks on bitmap1, bitmap2 and the pair elements stay as they are. Those checks are weak, because Bitmap.createBitmap throws rather than returning null on non-positive sizes, but they keep their current meaning. The moved drawBitmapRegion and drawBitmapFull share static scratch Rect objects, so they still must run on one thread. That matches how these callers use them on the UI thread, but it should be noted. DrawCanvasFragment and DrawView need the same prefix swap. Before deleting BitmapUtils2 and BitmapUtils3, I still need to search the rest of the project for references to them. The merged class also gains imports such as DimenRes and ScreenMetrics, so I should check that util code depending on those is acceptable.

A test should check that the yearly export produces an image as wide as the grid and as tall as the title plus the grid, with the title at the top. It should also check that captureView with a non-transparent background fills the bitmap before drawing. The build succeeding with no remaining references to BitmapUtils2 or BitmapUtils3 is the main regression check.